Opening a chat from a tbNick link, or from a shared post, creates the conversation but never shows a chat screen, so the user lands nowhere. The chat screen should open for that conversation, carry any shared message info along with it, and show the app's chat customizations, so that people can actually chat.

Today openChatting checks that userId is non-empty and that IMLoginHelper can log in, adds the contact, and returns createConversationIfNotExist. It never starts any activity. Its own comment admits that the conversation is opened but not shown. So the tbNick link path and IMBundleImpl.startConversion both end without any UI. startConversion also gets a CustomMessageInfoWrapper but passes on only tbUserName, so the shared card data is dropped.

I'll keep the two-argument openChatting, which now passes a null wrapper, so other callers probably don't need to change. I'll add an overload that takes the wrapper, builds kit.getChattingActivityIntent for the conversation, puts the wrapper under ChattingUICustom.KEY_CUSTOM_MESSAGE_INFO_WRAPPER, and starts it from the given activity. The null and sign-in checks still run first, so nothing starts when no one is signed in. startConversion passes its wrapper through. For the chat page to look right, IMLoginHelper.logIn should bind ChattingUICustom and ChattingOperationCustom to the chatting pointcuts whenever it builds a new kit. A Robolectric test should follow a tbNick link through NavBlankActivity and assert that ChattingActivity starts, shows the customized title, the shared card and sent text, and that a tap on the card opens the post.